Banner taps on the home screen sometimes open the wrong link or crash. When more than one "1000" module feeds the banner, the click position is treated as an index into every such module. Slides from the second module therefore resolve against the first module's data, or run past its end. A single tap can also fire more than one jump. Separately, when a recommended-products page fails to load, the list stays stuck in its loading state, so paging cannot continue. Each tap should open exactly its own slide's link, and a failed load should leave the list able to retry.

In the banner click handler, the loop goes through modelIndex and, for each entry whose PFIndexType is "1000", calls getIndexModuleData().get(position) and hands that item's link type, URL and title to JumpUtils. The banner images for all such entries were added one after another, so position is a global index across the concatenated lists. Using it directly on each list is wrong in two ways. Any entry with fewer items than position + 1 throws an out-of-bounds error, and every matching entry that is long enough triggers its own jump.

My fix keeps a running offset. For each "1000" entry, if position minus the offset is at least that entry's data size, I add the size to the offset and move on. Otherwise I use position minus offset as the local index, jump, and return immediately, so only one jump happens. I keep the same iteration order as when the images were added, because that order is what makes the positions line up. If position falls beyond every list, nothing happens instead of a crash. A test should check a position that lands in the second "1000" module, a position exactly at the boundary between modules, and that only one jump fires.

For the load failure, the presenter's onError currently does nothing. It should call fragment.loadFail(). loadFail then needs to clear the adapter's loading flag through setIsLoading(false), guarded against a null adapter, in addition to completing the refresh header. nowPage stays as it is, so a retry requests the same page.